The avatar grid in the edit-avatar screen needs to work when it is placed inside a scrolling page or popup. Today the grid scrolls on its own instead of letting the page scroll. It has no spacing below the last row. It always leaves a half-avatar gap at the end of the body image, even in the embedded layout. The wide (tablet) layout should show the chosen avatar's body beside the heads, and the screen needs a way to tell whether it is in that layout.

AvatarLayoutHandler works out the grid's geometry from the ImageView for the body and the avatar list. It already has topPadding() based on getSpacing(), and it uses isLargeScreen privately to choose the image size. getBodyMarginEnd() always returns getHalfAvatarWidth(). That end margin suits the standalone layout but is wrong when the body sits elsewhere. The grid also keeps nested scrolling on, so inside a scrolling parent it takes the gesture instead of the page.

I plan to add bottomPadding() that mirrors topPadding(), so the spacing is symmetric. I will expose isWideLayout as a read-only view of isLargeScreen; the binding can then toggle the side body image without duplicating the screen-size check. setScrollEnabled will switch avatarList.isNestedScrollingEnabled. A body-margin flag will default to true, so current callers keep the half-width margin, and setting it off returns 0. The controller that builds the popup binding still needs a look to wire these up. A test should check that getBodyMarginEnd is half the avatar width by default and 0 once it is disabled.